Clean up a few spots where numbers don't match their meaning. The area-mining helper compares the whole-number Broad Breaker level against a floating-point zero. The high-jump height validation hard-codes a list size of three instead of following the shared enchantment level count. Keep behaviour identical while making the intent clear and keeping the count in one place.

In the area helper, getExtraBlocks and the cached-area lookup both test the active level against 0.0: one with level <= 0.0 to bail out early, the other with level > 0.0 to decide whether to compute extra blocks. The level comes from getActiveLevel and is probably an int, the same kind of value getLevel returns. So the double literal only forces a widening comparison and suggests a fractional level that can't exist. Comparing against plain 0 gives the same result for every int value, zero and negatives included, so the early return and the empty-list case behave as before. getLevel also keeps a local var level only to pass it straight on. That name shadows the meaning of "level" used elsewhere in the class, so I inline player.level() into the call.

HighJumpConfig.isValidHeights rejects any list whose size isn't a literal 3. That silently duplicates the number of enchantment levels. I compare against the shared level count from SpectralConfig, so changing the tier count can't leave this check behind. Other places that hard-code the count probably need the same treatment and still need a look. Tests should pin down that a list with exactly the level count passes and one entry more or fewer fails. They should also check that a zero active level yields an empty extra-block list.